The voice room's analytics calls still use the old VocalAnalytics entry points. Examples are onEnterRoom, onRankListClick, onRechargeClick, onUserCardShow and onQueenListShow. The analytics helper now names its methods after the tracked events, such as room exposure, rank click, account balance click, user info exposure and song list exposure. The room screen should report the same moments and pass the same room ids through the current names. The code has to keep compiling, and the dashboards need to keep receiving these events.

VoiceRoomActivity fires five analytics hooks. The first is on entering the room, after refreshActivities and setupRocketWidget, and it passes the room id or 0L when roomData.room is null. The others are on the rank list click, on the recharge click with roomData.room.id, after the player dialog is shown, and at the start of showQueenPanel. All of them call the older VocalAnalytics method names. The helper's API is moving to track-prefixed, event-named methods. That move is probably also why VoiceRoomHeadView's report options, the CommonDialog factory names and the engine mute call are changing elsewhere. So these call sites have to follow.

This is a straight rename at each call site. The arguments and the placement in the control flow stay exactly as they are. The null-room guard on entry still yields 0L. The recharge click still reads roomData.room.id directly. Exposure for the user card still fires after playerDialog.show(). Exposure for the queue panel still fires before the popup is lazily created. I am deliberately not adding a wrapper or keeping deprecated aliases in the activity. The event-named methods make the intent clearer, and mapping each old call to its new counterpart one-to-one keeps the behaviour identical. The mapping is: onEnterRoom to trackVocalRoomExposure, onRankListClick to trackRankClick, onRechargeClick to trackAccountBalanceClick, onUserCardShow to trackUserInfoExposure, and onQueenListShow to trackSongListExposure.

I still need to confirm that VocalAnalytics actually exposes these signatures. Each one should take a long where the old one did and nothing where it didn't. Any other callers of the old names across the project also need updating. A test or manual check should pin down three things: entering a room reports exposure with the right id, and with 0L for a null room; the rank and balance clicks each fire once per tap; opening the user card and the queue panel each records one exposure.